The Glide request-options subclass in app.analytics can't be read or maintained. It extends a base type with an unclear name and overrides methods called a, b, c_5, d, j, k and so on, so nobody can tell which Glide operation each one covers. Most also return the base type, so chained calls lose the subclass type. It needs to sit on Glide's public RequestOptions API with the real method names, and every chaining method should return AppRequestOptions. Then callers can chain options and compile against the Glide library directly.

Right now AppRequestOptions extends g5.g_2 and overrides a long run of short-named methods: a, b, c_5, d, f, g, j, k, l, m, o, p, q, s, t, u and x. Apart from a, which already returns AppRequestOptions, each one is declared to return g5.a_2, even though every body except j's casts the super result to AppRequestOptions. The cast therefore buys nothing at compile time, and a caller chaining off one of these methods is left holding the base type. There is also a separate clone() declared as returning Object and throwing CloneNotSupportedException, which calls super.c_5() rather than super.clone(). And j() is different from the rest: it sets this.t to true and returns this without calling super at all.

The need is to make the class readable and to target Glide's public API. I'll extend RequestOptions and override the methods under their real names: apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, override, set, signature, centerCrop, centerInside, circleCrop, fitCenter and the three optional variants. The parameter types come from the Glide library: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option and Key. Each override now declares AppRequestOptions as its return type. Java allows that covariant return, and it is the whole point of the class's javadoc. I'll update that javadoc so it refers to RequestOptions.

One choice is how to map the odd cases. For clone I'll keep a single override that calls super.clone() and returns AppRequestOptions. I'll drop both the throws clause and the separate c_5 path, which matches how Glide's own clone is meant to be used. For the method that flips a field directly, the natural counterpart is probably lock(). I'd rather have lock() delegate to super.lock() than poke a base-class field, because the field may not be reachable under the public API, and the library's own lock may do more than set a flag. That is a small behaviour difference worth checking in a test. I'll make downsample final, since one of the existing overrides, g, was final and that constraint should carry over. I'll also keep the comment warning that each cast depends on the super call returning an AppRequestOptions and throws ClassCastException otherwise.

Edge cases are mostly about that cast. If the base class hands back a fresh instance rather than this, it must be created through clone on this subclass, or the cast fails at runtime. autoClone and lock change mutability state, so chaining after lock should probably go through Glide's locked-options behaviour rather than silently mutating. set takes a raw Option and an Object value, and it stays untyped as before.

Other code has to move with this. AppRequestBuilder gets the same treatment under real RequestBuilder names: listener, thumbnail, transition, clone, and load now calling super.load. Any call sites that use the short names on either class will need updating, and that still needs a look across the project. The billing classes are moving to the public billing client interfaces too. This suggests a project-wide switch to library names, so imports throughout should resolve against the real libraries.

A test should confirm that every overridden chaining method returns an AppRequestOptions at compile time and at runtime. It should check that clone() yields a distinct AppRequestOptions with equal settings, and that lock() followed by autoClone behaves as Glide specifies. It should also check that override(width, height) and diskCacheStrategy actually land in the resulting options. Those tests should cover the one spot where behaviour might shift, lock now delegating to super.